The shop detail loader for sp_shop_list uses names that hide what they mean. Its query parameters are called first_index and Secound_index, but they are really the shop_id and shop_list_sort filters. The row-count field is called counte. The collection and the per-row object keep names borrowed from the company store code. Anyone reading getDate has to rely on a Chinese comment to learn what the arguments filter on. Please give these clear English names so the method reads on its own. Behaviour and the public method names must not change.

Today getDate(first_index, Secound_index) runs a query on sp_shop_list with "shop_id=? And shop_list_sort=?". It stores result.getCount() in counte before iterating. Each row becomes a StoreHomeListResponse named StoreHomeListResponse1, which is appended to Company_storeResponses, and that list is returned. search_count simply returns counte. The Javadoc example and an inline comment are the only places that explain what the two strings mean. The names look copied from the paging loader, where first_index and Secound_index were an offset and a count. Here that reading is wrong, because they are equality filters on two columns.

I plan to rename the parameters to shopId and shopListSort, the field to rowCount, the list to storeHomeListResponses, and the loop variable to item. Once the parameters carry the column names, the inline comment that maps them is redundant, so I drop it. I update the Javadoc example to use the new names. The sibling paging loader is getting the same cleanup, with offset and count, so both classes will read consistently.

I deliberately leave the public surface alone: the class name Shop_Date_detail, the method names getDate and search_count, the constructor's parameter order and types, and the direct write to sheetId. Renaming any of those would force edits in callers, which probably still need a look before that is attempted. Parameter names in Java don't affect callers, so renaming the constructor and method arguments is source-compatible. The private field rename is fully internal.

Behaviour must stay identical. The count is still taken before the loop, so search_count reports only the latest query's rows, not the size of the accumulated list. The list is still the caller-supplied one, mutated and returned. The cursor is still closed after the loop. The log line and the bind order, with shop_id first, are unchanged. A test should pin down three things: getDate with a given shop_id and shop_list_sort returns exactly the matching rows, appended to whatever the supplied list already held; search_count is 0 before any call and equals the latest result size afterward; and sheetId and the text and image fields come from the right cursor columns.